The element screen's root content no longer fits the rest of the app. The element view model now exposes its pending task id through an accessor, and the fulfil-task dialog is now reached through the view model. The injected image-file and completion date-range dependencies on the activity, and the element state type, have also moved to new types and packages. The composable still points at the old field, the old dialog singleton and the old types. The element screen should build again and behave as before: it draws the task screen and shows the fulfil dialog whenever a task id is pending.

Right now the composable observes the view model's uiState as Compose state, starting from ElementState(0). It also observes a nullable string from the view model's errorMessage field. It reads two injected fields from ElementActivity and throws an uninitialized-property exception for either one that is null. It then calls TaskScreenKt.taskScreen with the state, both dependencies and a set of callbacks. When the observed string is non-null, it calls FulfillTaskDialog.INSTANCE.showFulfillDialog, passing the view model, the user log use case, the "ElementActivity" tag and a LoadTaskAction that reuses the string as the task id.

The need comes from changes around this class. In ElementActivity, absoluteSellaTiaImageFileUseCase is now typed AppInfoProvider and taskCompletionDateRangeUseCase is now typed FileStorage. ElementState lives in taskstate. The swipe callback reaches the dialog logic through FulfillTaskDialog.DefaultImpls, which suggests FulfillTaskDialog has become an interface with default methods. If so, ElementViewModel probably implements it, which would explain why the dialog is now shown by calling showDialog on the view model itself. The pending id is read through getTaskIdState() rather than the errorMessage field. I need to check ElementViewModel to confirm it exposes both members with these signatures.

I could keep a static-style call through DefaultImpls, as the swipe callback does. But calling showDialog on the view model lets any override in the implementing class apply, and it reads more plainly. I'm keeping the local variable names, including errorMessage, to keep the change small, even though the value is really a task id. The existing comment already says the string is used as the id on retry. The null checks and their messages stay exactly as they are, so a missing dependency still fails before any UI is emitted. The composer passed to taskScreen gets wrapped with i_2.real(composer). What that wrapper does is unclear to me. It is probably needed because taskScreen's signature now expects that form. I'll leave the flag arguments 584 and 0 and the dialog's 4152 unchanged, and I should verify they still match the callee signatures.

The edge cases hold. A null task id skips the dialog entirely. The dialog still receives the same tag and the same LoadTaskAction built from the observed id. The initial ElementState(0) still means the screen never draws from a null state. The TaskGroup content composable has already had the same treatment: its imports and state type have switched to TaskGroupState, AppInfoProvider, FileStorage and UserLogUseCase. ElementActivity's imports and the swipe callback have already had the same treatment too. Other callers of the old FulfillTaskDialog.INSTANCE probably need updating as well.

A test should pin down the following. The task screen renders from the view model state. No dialog appears while the task id state is null. Once the task id state holds a value, the view model's dialog is shown with the "ElementActivity" tag, and its retry loads that exact id. A missing injected dependency should still raise the uninitialized-property exception under its named getter.